In the online top-up amount check, the parsed amount is held in a variable named `anInt`, but it is a double and decimal input is accepted. The name misleads readers of the validation code. It should be renamed to something honest, and the behaviour should stay exactly the same.

The top-up click handler parses `getAmout` with `Double.parseDouble` and stores the result in a local `double anInt`. If parsing throws, it toasts "请输入正确的金额" and returns. Otherwise it checks `anInt % 100 != 0` to reject amounts that are not multiples of 100. The comment above says decimals are accepted, so 200.0 passes and 150 fails. The name `anInt` contradicts both the type and that comment. I'm renaming it to `amount`, which says what the value is without suggesting a type. This is a pure rename in one method, so no callers or other files depend on it. It matches the naming cleanups elsewhere, such as `onItemClick` and `menuList`.

I'm leaving the redundant `Double.valueOf` boxing and the rest of the logic alone so the change stays a rename. Any existing checks should still hold: a non-numeric input gets the format toast, 150 is rejected, and 200 and 200.0 proceed to the payType check.